The database class exposes its DAOs through accessors named firstDao through ninthDao. The names say nothing about what each one returns, and the order does not follow any table grouping. A warning comment even tells readers to find callers by return type, because seventhDao returns LeaveTable and ninthDao returns HabitTable. Backup, restore and service wiring are hard to read and easy to get wrong. I want each accessor named for the data it serves, so a call site states its table. The KDoc on each DAO class should point to the right accessor.

Today AppDatabase declares nine abstract accessors with ordinal names: firstDao returns ChatDao, secondDao ContentDao, thirdDao CustomEntryDao, fourthDao EntryNoteDao, fifthDao EntryStateDao, sixthDao ProfileDao, seventhDao LeaveTable, eighthDao EntryTable and ninthDao HabitTable. In the DAO file, each class carries a KDoc that names its table and then, in parentheses, the ordinal accessor, such as "`tasks` (eighthDao)". So the docs are the only way to map a table to its accessor. The class-level comment on AppDatabase admits this and asks readers to search by type.

The cause is the naming alone. The behaviour is fine, but it is a trap for readers. BackupRestoreJob clears and refills seven tables in a row by ordinal name. A wrong accessor there would still compile whenever the DAO types share method names like clearAll. The fix is to rename each accessor after the table or concept it serves: chatDao, contentDao, customEntryDao, entryNoteDao, entryStateDao, profileDao, streakLeaveDao, taskDao, weeklyHabitDao.

I weighed renaming the classes instead, for example EntryTable to TaskDao and LeaveTable to StreakLeaveDao. That would ripple into every constructor parameter and field type, and AppDatabase_Impl already has fields such as leaveTable and entryTable. Renaming only the accessors is smaller and gives every call site its meaning. For the three mismatched classes I name the accessor after the table, not the class: `tasks` becomes taskDao, `streak_leaves` becomes streakLeaveDao and `weekly_habits` becomes weeklyHabitDao. That matches what the KDoc already says each class serves. The warning comment on AppDatabase then no longer applies, so it goes.

These callers have to change together: the abstract declarations, the overrides in AppDatabase_Impl, the ServiceFactory cases that pass DAOs into EntryRepository, DatabaseProvider and ReminderManager, BackupPayloadCollector, and BackupRestoreJob. ReminderManager's long argument list matters most. I must keep the argument order exactly as it is and change only the names. Other files probably call these accessors too and still need a search. Any leftover ordinal call will fail to compile, so the build will catch a missed caller. In the DAO file itself, only the KDoc parentheses change. The class names, SQL strings and the ChatDao note about keeping the newest 200 messages after pruneOld stay as they are.

The rename does not touch Room's schema or table names, so no migration is involved. A test should run a backup and then a restore, and check that every table comes back with the same row counts. That confirms each renamed accessor still points at the same DAO. A check that ReminderManager receives the right DAO instance for each parameter would also help, because arguments of different types are mixed in there.